The pager title adapters implement a title-change listener whose interface and callbacks have meaningless names (`b_2`, `a`, `b`, `c`, `d`). On top of that, the percent parameters are labelled backwards: the callback that grows the title toward full size names its argument "leave", and the one that shrinks it names it "enter". This makes the adapters hard to read and easy to get wrong when the selection or scaling logic changes. The listener and its callbacks should have names that say what each does: deselected, entering, selected, leaving. Parameter names and comments should match what each callback actually does. Behaviour must stay exactly the same.

In `TextIndicatorAdapter`, the anonymous listener on `commonPagerTitleView` implements `CommonPagerTitleView.b_2` through four methods.

- `a(index, totalCount)` applies the highlight color, or delegates to `c` when `highlightEnabled` is false.
- `c` sets the text color to `normalColor`, falling back to `R.color.white`.
- `b` grows the scale from `scaleFactor` to 1 as its percent goes from 0 to 1, with the pivot on the far edge.
- `d` shrinks the scale from 1 to `scaleFactor` as its percent rises.

So `b` is really the "entering" callback and `d` the "leaving" one. Yet `b` calls its argument `leavePercent` and `d` calls its argument `enterPercent`, and the comments repeat those inverted names. Nothing here is broken at runtime. The problem is that the names hide the meaning and actively mislead.

I will name the interface `OnPagerTitleChangeListener`, with these methods:

- `a` becomes `onDeselected`
- `b` becomes `onEnter`
- `c` becomes `onSelected`
- `d` becomes `onLeave`

I will also swap the parameter names so `onEnter` takes `enterPercent` and `onLeave` takes `leavePercent`, and update the comments to match. The internal call from `a` to `c` has to become `onSelected(index, totalCount)`. Method bodies stay as they are: pivots, scale formulas, the `highlightEnabled` checks and the -1 color fallback. Whether the colors assigned in `onDeselected` and `onSelected` fit their new names is worth a separate look. I am not changing that logic here.

I could just rename parameters locally and add comments explaining `a` to `d`. But every adapter would still implement opaque names, and the next reader would still have to decode them. Renaming at the interface makes the compiler enforce consistency everywhere. The catch is that this is an API change to `CommonPagerTitleView`. The interface declaration, its method names and every call site that dispatches to it must change together, or nothing compiles. The dispatching code inside `CommonPagerTitleView` probably passes the percent values in the same positional order. I need to confirm that each former `b` and `d` call maps to `onEnter` and `onLeave`, and that the old names weren't swapped in a way that hides a real mix-up. `CommIndicatorAdapter`, `TabIndicatorAdapter` and `ClipIndicatorAdapter` implement the same listener and need the identical rename. I should also search for any other implementers.

For testing, a clean build across all implementers is the main guard. Beyond that, a test should fix the scale values at known points. With `scaleFactor` 0.8, `onEnter` at 0.5 should give 0.9 and `onLeave` at 0.5 should also give 0.9. The pivot X should sit at the measured width or at 0 depending on `leftToRight`. When `highlightEnabled` is false, `onDeselected` should end up applying the `onSelected` color, so disabled highlighting still behaves as before.